In the login presenter, model and their interfaces, parameter names do not match their types. A RequestLoginOTP or a SubmitOTP is passed under the name requestOtp, which makes it look like the RequestOTP taken by the real request-OTP calls. Each parameter should be named after the bean it carries, so readers don't mix up the different OTP payloads.

Today LoginPresenter.getReqLogin takes a RequestLoginOTP, and getLoginConfirmation takes a SubmitOTP. Both call the value requestOtp and pass it straight to the model. The interfaces ILoginPresenter and ILoginModel use the same name. So does LoginModel, where getLoginConfirmation and getConfirmation also read the value's sessionid when reporting an error. Meanwhile getRequestOTP and getReqOTPLogin really do take a RequestOTP under requestOtp, and getConfirmation in the presenter interface already uses submitOtp. The naming is inconsistent and misleading.

I rename the parameter to requestLoginOtp where the type is RequestLoginOTP and to submitOtp where it is SubmitOTP. I do this in the interfaces and in every override, so an override name never differs from its declaration. In Kotlin that mismatch draws a compiler warning and can confuse named-argument calls. Every use inside the bodies is renamed too, including the sessionid reads. Any caller that passes these arguments by name probably needs updating, which is worth checking. Behaviour does not change, so a test only needs to confirm that the same bean and code still reach the service calls.